Visibility calls across the activities pass bare numbers, such as setVisibility(0) and setVisibility(8), which forces readers to remember what each number means. I want them to use the named Android visibility constants, so the intent is obvious and mistakes like picking INVISIBLE instead of GONE are easier to spot. Behaviour should not change.

In this activity, the method that calls showLoadingDialog() sets the dialog's loadingBar visibility to 0 and applyCouponText to 8. It only does this when paymentsBinding is non-null. Otherwise it throws via Intrinsics.throwUninitializedPropertyAccessException("paymentsBinding"). On Android, 0 is View.VISIBLE and 8 is View.GONE, so switching to the constants keeps behaviour identical. The null-check and throw paths stay as they are. I must not confuse GONE with INVISIBLE (4). The coupon text has to collapse, not just hide, so the layout stays the same.

The same literals show up in MainActivity, StreamingActivity, StockTrackerWebViewActivity, FolderCoursesContentsActivity, AadharActivity and other places. I'm replacing each one with the matching constant, except the `price.contains("EMI - ") ? 0 : 8` ternary on bharatxLayout in MainActivity. I still need to check that android.view.View is imported in every file I touch. Since nothing should change at runtime, a test only needs to pin down the visibilities: after this method runs, loadingBar is VISIBLE and applyCouponText is GONE.